The landscape home header binding still refers to its two clickable views as left and right containers, but the header's views now go by different names. The binding has to follow the new naming so it builds and stays consistent with the portrait variant. Both header click actions must still reach the same views as before.

Right now the constructor clears the binding tags on leftContainer and rightContainer. In executeBindings, the left view gets the action listener when dirty bits 0x6 are set. The right view gets the header action listener under 0x5. Both listeners are applied even when null, which clears them. The parent LayoutHeaderHomeObdgoBinding probably exposes these views as containerLayout and rootLayout now, so the old field references no longer match. I could keep aliases under the old names, but one naming scheme is simpler.

I will point every reference at the new fields and keep the pairing: the action listener goes to containerLayout and the header action to rootLayout. The dirty-flag masks, the null-clearing behaviour and the invalidate-all first bind all stay as they are. The portrait LayoutHeaderHomeObdgoBindingImpl already has the identical rename. A test should click each view in both orientations and check that the right handler fires. It should also check that setting the state to null removes the left listener.